The composable wrappers in the app.remoteconfig package, such as DeferredTextCall, type their modifier fields and constructor parameters with a local Modifier4 class instead of the standard Jetpack Compose Modifier. As a result they cannot take modifiers built with the real Compose API. They also don't fit with the other screens and wrappers that are moving to the standard androidx.compose types. The wanted outcome is that DeferredTextCall accepts and stores a regular androidx.compose.ui.Modifier in both of its forms, the annotated-text one and the plain-string one. The rest of its behaviour should stay the same.

DeferredTextCall is a BinaryFunction with two constructors. One takes an AnnotatedText and sets variant to 0. The other takes a String with callbacks and a handler and sets variant to 1. Both store the modifier in a final field typed Modifier4. The neighbouring wrappers, ComposeLambdaWrapper, ComposableLambdaImpl and ErrorMessageContent, and ComposeScreensKt are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If DeferredTextCall keeps Modifier4, callers that now hold a real Modifier won't compile when they build one.

The fix is to retype the field and both constructor parameters as Modifier and to import Modifier and Composer from androidx. I import Composer too, because the invoke body probably casts its first argument to the composer type, the same way ComposeLambdaWrapper does. That body still needs a look for any leftover Composer2 or Modifier4 casts. I considered an adapter from Modifier4 to Modifier, but it would keep the parallel type around, and the other wrappers are dropping it outright. Parameter order, variant values and the flag fields stay the same, so call sites only need their argument type to match.

Every place that constructs DeferredTextCall has to pass a Modifier now. Any code that reads the modifier field and expects Modifier4 also needs checking, and so does the downstream text composable it forwards to. A test should pin down two things. Both constructors should store the given Modifier instance unchanged. Each variant should still dispatch to its own text path, with the Modifier reaching the composable call.